The popup classes in the shop UI still use cryptic single-letter names for libGDX scene2d types and methods: `com.badlogic.gdx.scenes.scene2d.e`, `b(...)`, `o_()`, `f()`. This makes the popups hard to read and maintain, and the comments about layout refer to `f()` without saying what it means. The popups should use the ordinary, readable libGDX API names throughout, with no change in behaviour.

Today ShopPopup's `populate` takes a `com.badlogic.gdx.scenes.scene2d.e` parameter. It adds children with `content.b(...)` and, inside the class itself, with `b(...)`, and it detaches itself in `release` with `o_()`. From how these are used, `e` is scene2d's `Group`, `b(actor)` is `addActor`, `o_()` is `remove()`, and `f()` in the coin-pack comment is the height. I replace them with `Group`, `addActor`, `remove()` and "height". The comment about pack offsets then reads as xsmall's height plus 2 times the index, and it keeps the same worked example.

The abstract `populate` signature in PopupScreen has to move to `Group` in the same step, or ShopPopup's override will no longer match. The same goes for CoinPopup's override and the `content` field. AnimatedPopup's `overlay` and its alpha/sequence actions get the same treatment. I won't rename members one at a time, because the parameter types tie these classes together, so I do them all at once. One trap is that `b` is overloaded. In CoinPopup, `row.b(w, h)` with two floats is `setSize`, not `addActor`, so each call has to be mapped by its arguments. Files that use `Group` need the import added. This is a pure rename, so a test only needs to show that it compiles and behaves the same: the shop popup still shows the scroll pane and exit button, the loading spinner is still added and removed, and `release` still detaches the popup before `super.release()`.